The title chosen for a POI report in `getPoiOperationTitle` repeats the same "closed permanently" and "closed temporarily" checks in two places: once inside the DELETE case and once in the modify/add case. The comment above the method says the closed status is only checked before MODIFY, which is not accurate. I want the method flattened so the closed-status rule appears once, with exactly the same titles returned for every operation type and target as today. The comment should describe the real precedence, so the next person editing it does not have to keep two copies in sync.

Today the method first handles MERGE, which returns the duplicate-location title. A DELETE then runs a nested chain: if the target is present and permanently closed, it returns the permanently-closed title. If the target is temporarily closed, it returns the temporarily-closed title. Otherwise it returns "place does not exist". Every other type, a null type included, falls into an `else` that runs the same two closed checks and then chooses between the modify title (for MODIFY) and the add-new-place title. So in practice business status outranks every type except MERGE. The DELETE and modify/add branches differ only in their final fallback.

That duplication is the problem. Both branches carry identical `getTarget() != null && getTarget().getBusinessStatus().equals(...)` conditions, and a change to one copy could easily miss the other. The header comment also understates the rule, because it mentions MODIFY only.

Since the closed checks come before the type-specific fallback in both non-MERGE branches, I can move them up into one `else if` chain right after MERGE. The remaining type checks then become plain `else if` arms: DELETE gives "does not exist", MODIFY gives the modify title, and anything else gives add-new-place. I considered pulling the closed checks into a helper that both branches call. That still leaves two call sites and the nesting, whereas one flat chain makes the precedence readable top to bottom. I keep the per-condition `getTarget() != null` guard in the same short-circuit form, so a missing target still skips the status read. The MERGE check stays first, so a merge on a closed target keeps the duplicate title.

The edge cases to preserve are a null target and a null operation type. A null target must skip both closed arms and fall through to the type-based title, so DELETE still gets "does not exist". A null type compares unequal to MERGE, DELETE and MODIFY, so it reaches the closed checks and then add-new-place, as it does now. I need to rewrite the comment to say that business status is checked before DELETE and MODIFY, that it applies to every type except MERGE, null type included, and that the target is checked for null before its status is read. Nothing outside this method needs to change, because the method's inputs and outputs are the same.

A test should cover the grid of MERGE, DELETE, MODIFY, some other type and a null type, each against a permanently closed target, a temporarily closed target, an open target and no target, and check each result against the titles the current code gives. The key cases are MERGE with a closed target (duplicate title), DELETE with no target ("does not exist"), and a null type with a closed target (closed title).